The location-timeout flow in UserCheckManager is racy. The timeout fires on a background timer thread, while starting the location listener, cancelling the timer and the post-send cleanup run on other threads. As a result, a stale timeout can tear down a freshly started listener, or state can end up half-cleared: a listener with no timer, or a timer with no listener. Starting, cancelling, timing out and clearing after a successful send need to behave consistently no matter which threads call them or in what order.

Today LocationTimerTask.run simply calls onLocationTimerElapsed and then cancelLocationTimer, with no locking. startLocationListener checks mLocationListener and sets up the timer, and the send path removes updates and nulls mLocationListener. All of these read and write the same fields, mLocationListener, mLocTimer and mLocTimerTask, from different threads unsynchronized. Suppose a timer task is already running when the timer is cancelled and restarted. That old task can still drop the new listener. A check-then-act in startLocationListener can also interleave with the clear in the send callback.

I'll take the simplest consistent lock: the UserCheckManager instance monitor. I mark startLocationListener, cancelLocationTimer and onLocationTimerElapsed synchronized. In the timer task and in the send callback I lock on UserCheckManager.this, because those run inside inner or anonymous classes where plain `this` is the wrong object. The send callback only needs its null-check, removeLocationUpdates and clear of mLocationListener under the lock. cancelLocationAlarm and scheduleLocationListener stay outside it. Inside run I compare mLocTimerTask to this and return early when they differ. That way a task that was cancelled or replaced but had already started cannot act on newer state. Monitors are reentrant, so calling the synchronized methods from inside the block is fine. I still need to check that removeLocationUpdates doesn't call back into something that waits on another thread holding this lock.

A test should cancel and restart the listener, then run the old task's run by hand. It must confirm that the new listener and timer survive. A second test should race the send-success clear against a timeout and confirm mLocationListener ends up null without exceptions.